The offline browse response mapper, along with several other places, still refers to `ProtoMessage` for proto helpers and for typing default instances. The rest of the project uses `atrw` as the base lite message type. These call sites need to use that same base type so everything builds against one message API. The mapping behaviour must stay exactly the same.

Today the mapper copies read-only lists before appending to them. When `items.isModifiable()` is false, it calls `ProtoMessage.mutableCopy(items)` and then adds `builtChip`. It does the same for `ids` before adding "PPSV". It also holds `RendererProto.DEFAULT_INSTANCE` in a local typed as `ProtoMessage` before calling `createBuilder()`. The base message class these helpers and default instances belong to is `atrw`, so these references should name it directly. I could keep a `ProtoMessage` shim that forwards to `atrw`, but two names for one base class would probably drift. The other call sites already move to `atrw` for `checkIsLite`, `parseFrom` and `mutableCopy`, so I follow the same pattern here.

Nothing about the logic changes. The copy still happens only for unmodifiable lists. Each `createBuilder()` on the shared default instance still yields an independent builder, and the local only needs `createBuilder()` from its declared type. I still need a project-wide search for any remaining `ProtoMessage` uses. A test should confirm three things: the built header gains the chip, the container's ids gain "PPSV" even when the source lists come from already-built, read-only messages, and the two renderers stay independent.